Two problems sit on the member home screen. After cropping a new avatar, the stream opened on the cropped image is never closed, so every photo change leaks a file handle. Also, the member level request is not tracked the way the profile request is. Because of this the progress dialog and the pending-request bookkeeping can get out of step when both calls are in flight. The image stream should always be released, and both requests should be tracked the same way, so loading state stays consistent.

When the crop result comes back, the activity reads the EXIF rotation and then decodes the image with BitmapFactory.decodeStream. That call takes the stream returned by getContentResolver().openInputStream(resultUri) directly, and nothing ever closes it. I plan to open the stream as a try-with-resources resource and hand that variable to decodeStream, so it closes whether decoding succeeds or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the case where the cropped file cannot be opened is still caught, and it still uploads nothing. I need to add imports for IOException and InputStream. The FileNotFoundException import may now be unused in this file, which is worth a quick check.

On the requests: fetchMemberProfile adds memberProfileCallback's class name to requestTags before calling the API. Its comment says only that request adds a tag and the level request adds none. The member level fetch shows the progress dialog too, but it adds no tag. If the callbacks remove their tag and hide the dialog once requestTags is empty, the profile finishing first could dismiss the dialog while the level query is still running. I'll add memberLevelInfoCallback's class name in the same way and rewrite the comment to say each request adds a tag that its callback removes. I still need to confirm that memberLevelInfoCallback actually removes its tag; otherwise the set never drains.

To test, I'd check that the dialog stays up until both responses arrive, in either order. I'd also check that a crop result with an unreadable URI neither crashes nor uploads anything.